The generated data-binding classes for the fund-hold asset header and several other screens import helpers from bare packages such as `binding`, `resources`, `textadapter` and `viewadapter`. These are probably not the libraries the app actually depends on, so the classes do not resolve against the real dependencies. The binding code should use the stock AndroidX data-binding text adapters, AppCompat drawable loading, and the MVVMHabit command and click adapters. Text, two-way search input, eye and balance icons, and click commands must behave as they do today. The point is a header that builds and keeps working.

Today `AssetInfoBinding` does its work through four helpers. `TextBindingAdapter.getText` and `setText` move the search text and the tip strings. `TextBindingAdapter.setTextWatcher` attaches the inverse listener on a full refresh. `TextBindingAdapter.setDrawable` puts the eye and balance icons on `titleText` and `tvAssetRight`. `DrawableLoader.getDrawable` loads those icons, and `ViewBindingAdapter.bindClickCommand` wires the `BindingCommand`s to the five text views. None of these package names match a library the app otherwise uses. The sibling bindings (`ContractTradeBinding3`, `FormInputBindingImpl`, `FragmentAuthIdentityBinding`) refer to the same kinds of helpers under yet other bare packages, such as `adapters`, `command`, `recycler` and `app.adapter`. That points to one cause, not a local mistake.

The fix is to point every call at the real counterparts. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString` for the inverse read, and `setText` and `setTextWatcher` keep the same argument shapes. Drawables load through `AppCompatResources.getDrawable`, which also takes a context and a resource id. Commands come from `me.goldze.mvvmhabit.binding.command.BindingCommand`, and clicks go through MVVMHabit's `ViewAdapter.onClickCommand(view, command, boolean)`. I could write thin local wrappers that keep the old names and delegate, which would make each file's edit smaller. But that only brings back the same unresolved layer under another name. The generated style elsewhere calls the library adapters directly, so I do the same.

The one mapping that needs thought is the icon setter. The old `setDrawable` does not say which side of the text it targets. I am mapping it to `setDrawableStart`, which probably matches the icon placement the layouts expect for the eye toggle and the balance toggle. I still need to check it against the XML and an RTL locale. `getTextString` should give back the text as a String for the inverse listener. I also need to confirm it returns null rather than throwing on a view with no text, because `onChange` hands that value to `searchText`. The third argument to `onClickCommand` is probably MVVMHabit's throttle flag. Under that reading, `tvAssetRight` passing `Boolean.TRUE` through `safeUnbox` keeps it as the only throttled click in this header, and the existing comment still holds.

The branching stays untouched: the dirty-flag masks, which icon each boolean picks (`icon_index_close`, `ico_balance_f` / `ico_balance_u`), and the fallback to `ico_balance_u` when the model is absent. So does the order in which the watcher is added before `searchInput` gets its text. This is a swap of call targets, not a change in behaviour.

The same swap has to go through every affected binding class, not just this one. `ContractTradeBinding3` moves its background helper onto AndroidX `ViewBindingAdapter` and its `ClickCommandAdapter` onto `ViewAdapter`. `FormInputBindingImpl` moves its recycler helpers onto the bindingcollectionadapter2 `LayoutManagers` and `BindingRecyclerViewAdapters`, and its `DrawableLoader.loadDrawable` call onto `AppCompatResources`. `FragmentAuthIdentityBinding` needs the same text and command changes. More binding classes probably use the old packages too, so I should search the project for each old import until none are left. The build also needs the MVVMHabit, bindingcollectionadapter2 and AppCompat dependencies declared.

A test should pin down four things. First, typing in `searchInput` writes the string back into `viewModel.searchText` and is dropped when there is no model. Second, setting the eye and balance booleans shows the expected drawable at the start of `titleText` and `tvAssetRight`, and a missing model shows `ico_balance_u` on `tvAssetRight`. Third, the tip strings reach their five views. Fourth, tapping each view runs its command, and a rapid double tap on `tvAssetRight` runs it only once.